The Character getters on this DTO collection (check status, status, enable) throw a ClassCastException whenever the underlying parameter buffer holds the value as something other than a Character. That happens, for example, when it is a String or another type coming from storage or deserialization. Reading these fields should tolerate such stored representations and return the matching Character value instead of failing.

Right now getCheckStatus, getStatus and getEnable each take the raw object from _getParamBufferColumnValue and hard-cast it to Character. There is even a comment on getCheckStatus saying a value of any other type fails the cast while null passes through. The buffer is probably filled from several paths: the typed setters, but also likely bulk loading or JSON deserialization, where single-character flags often arrive as one-letter Strings. Any such value makes the getter blow up instead of returning the flag.

Rather than writing ad-hoc instanceof checks in each getter, I'll route all three through the project's existing ObjectConverterFactory.getCharacter. That keeps the conversion rules in one place and matches how other typed getters can share them. I still need to confirm what getCharacter does with null, empty strings, multi-character strings and unsupported types. Null should keep returning null as it does today, and I'll read the factory to see whether odd inputs throw or yield null. The setters stay typed as Character, so values written through them keep the same type. Tests should check a Character round-trip, a single-letter String converting to the same Character, and null staying null, for each of the three fields. I should also look for other Character casts in similar DTO classes that may have the same problem.